The HTTP helper in ChallengeState reads the response body with a hand-written buffer-and-copy loop. That is more code than the job needs and is harder to read. It should read the whole success or error body, decode it as UTF-8 and return it, with behaviour unchanged.

Today the helper takes the input stream when the response code is below 400 and the error stream otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). If the stream is null, the loop never runs and the result is an empty string. The code has nothing wrong with it, but the loop adds noise, and a charset given by name is weaker than the StandardCharsets constant the write side already uses. Reading everything with InputStream.readAllBytes and building the String with StandardCharsets.UTF_8 says the same thing in one line. That makes the ByteArrayOutputStream import unused, so it goes.

The null case needs care: getErrorStream can return null. I keep the empty-string result explicitly, because readAllBytes cannot be called on null. readAllBytes needs Java 9 or later, so the project's target level probably needs a check. The disconnect in the finally block stays as it is. A test should check four cases: a 2xx body comes back intact, an error body comes back for codes of 400 and above, a missing error stream gives "", and multi-byte UTF-8 that spans more than 4096 bytes decodes correctly.